The deprecated `inflate` overloads on `SelectLevelBinding` (and likewise `SettingBinding`) wrap the result of `ViewDataBinding.inflateInternal` in explicit casts to their own binding type. The casts add noise, and the comments describe a cast rather than the real assumption. The goal is cleaner, consistent bodies whose comments state the layout-to-binding assumption accurately, with no change in behaviour.

Today both deprecated `inflate` overloads in `SelectLevelBinding` call `inflateInternal` with `R.layout.activity_select_level` and cast the result to `SelectLevelBinding`. One overload passes the caller's root and attach flag; the other passes null and false. I want to drop the casts and let the return type of the method drive the result type. That only compiles if `inflateInternal` is declared generic over its return type, so the compiler infers `SelectLevelBinding`. That is probably the case, but I still need to check its signature before relying on it.

The runtime contract does not change. The result is only a `SelectLevelBinding` while `activity_select_level` maps to one, so I reword the comment to state that assumption instead of talking about a cast. A mismatch would still fail, inside this method rather than at the call site. `SettingBinding` gets the same treatment so the two stay consistent. A test should inflate through each overload and assert the returned instance is the expected binding type, and that the null-parent overload leaves the root unattached.